On the shows home screen, three problems show up. After a configuration change such as rotation, the list jumps to the wrong place instead of returning to where the user had scrolled. If the screen is recreated before any data arrived, the list stays empty and nothing loads. After a failed load, tapping retry gives no loading indicator, so the screen looks frozen while the request runs.

Today onCreateView restores mData and mOverallScroll from savedInstanceState and calls populateUIWithData, and makes no network request on that path. If the fragment is recreated while the first request is still in flight, the saved parcelable is null, so populateUIWithData does nothing and the screen stays blank. I'll keep restoring, then call loadData only when mData is still null. The scroll problem is a unit mismatch. mOverallScroll is probably an accumulated pixel offset, but it is passed to scrollToPosition as if it were an adapter position. That lands on some unrelated item or none at all. Rather than trying to turn pixels into an item index, I'll cast the layout manager to LinearLayoutManager and call scrollToPositionWithOffset(0, -mOverallScroll). That relies on the layout manager really being a LinearLayoutManager, which I still need to confirm in initUI.

For retry, the failure path hides mProgressBar, and onRetryButtonTapped hides the retry container and calls loadData without showing the progress bar again. So I'll make the progress bar visible again before calling loadData.

Tests should check three things:
- Rotating with loaded data restores the same pixel offset.
- Recreating with no saved response fires a request.
- Tapping retry shows the progress bar.